On the home screen (the directory list), several controls that users can see and tap do nothing. Some click handlers are bound to views that were renamed or replaced in the layout, so the real buttons have no listener. The notification card also takes the tap that should open the message from its text. Every visible, tappable control on home should do what its handler promises: call, open the link or map, start an email, or scroll to its section. There should also be a test that catches a dead control before a user finds it.

The home activity's view binding attaches handlers by resource id. In several places those ids no longer match the controls the user taps. The quick-nav handler onClickQuickNav is bound to gotoJPJ and gotoDBKL rather than to the current quick-nav views such as gotoPopular and gotoApplication. showMessage sits on card_view instead of on the message text. The account tests still reach the profile menu through btnProfilePage, while the toolbar now uses toolbar_profile_icon. The layout and the binding have probably drifted apart. Nothing fails at build time, so the only symptom is a button that ignores taps.

I could test each handler one at a time, but then a newly added dead button would slip through. I'd rather walk the whole decor view of the signed-in home activity and fail on any view that is visible, clickable, has an id, and has no click listener. The failure names the view by its resource entry name. A subtree that is not VISIBLE is skipped, along with all its children, because hidden controls cannot be tapped. Views with NO_ID are skipped too, since those are mostly containers and framework pieces, not controls we declare. Parents that are clickable only because of XML defaults would show up here, and that is intended.

A listener that merely exists is not enough. I also need to check what a few taps actually do. I grant CALL_PHONE to the app and select the second tab of tab_service_counter, which is where the branch contacts live. Then I tap rlContactMyegKL, url and tv_view_map_withoutiwt, and compare the data string of each next started activity: a tel number, a web page, and a maps search. Email goes through a chooser, so for email_lex I read EXTRA_INTENT and check the first EXTRA_EMAIL entry. The scrolling controls need a different check. After tapping takeMeUp_button, the top of popularDirTitle should line up with the top of directoryScrollView. After tapping gotoHelp, helpDirTitle should. I compare on-screen y positions to test this.

The binding uses DebouncingOnClickListener, which probably drops a second click until the main looper re-enables clicks. So each tap is followed by idling the looper before the next one; otherwise a later tap could be silently ignored and the test would blame the wrong control. Along with this, the binding needs the corrected ids and showMessage moved onto the message view, and AccountTestBase and MenuPagesTest need to click toolbar_profile_icon.